The support API's loaders for notices, help and about pages return a type named `l` from `com.a.a`, whose meaning is unclear to anyone reading or calling them. They should declare Volley's `Request`, matching the other network API interfaces, so callers can see what they hold and manage it.

Today `SupportApi` declares `loadNotices`, `loadHelp` and `loadAbout` as returning `l`. In `HelpApi` all three delegate to `requestPage` with a different code string. `requestPage` builds a `SysHelpTask` whose listener is an `n.b` with a method named `a`. The same `l` return type runs through the sibling interfaces, including `PostApi`, `CouponApi` and `BusinessApi`. So this file cannot change on its own. Every implementation, and probably every caller that stores the returned value, has to move to `Request` at the same time, or the build breaks.

I could wrap the return value in a handle type of our own. But callers already get the underlying request object back, and naming it `Request` directly adds no new layer. The listener in `HelpApi` also becomes `Response.Listener` with `onResponse`.

I am using the raw `Request` type here. That is probably enough if callers only cancel or tag the request, but those call sites still need a look. The code strings passed to `requestPage` stay as they are. A test should check that each loader still passes its own code and still returns the request it builds.